The activities with a from/to date range filter each keep two date picker dialogs, named mDatePickerDialog and mDatePickerDialog1. Nothing in those names says which picker sets the start of the range and which sets the end. A reader has to trace openFromDate, openToDate and onDateSet to work it out, and a comment in TicketsActivity exists only to explain the pairing. This makes the code easy to misread and easy to break when editing the range logic. The two pickers should be named for the end of the range they set. Names should be consistent across every screen that has these filters. Behaviour must not change.

In TicketsActivity, onCreate builds two DatePickerDialog instances. Both use the activity as listener, both start on today's year, month and day, and both are capped with setMaxDate(now). openFromDate shows mDatePickerDialog under the tag "DateDialog". openToDate shows mDatePickerDialog1 under "DateDialog2". Each is guarded by isAdded() so a quick second tap is ignored. onDateSet separates the two by reference equality, `view == mDatePickerDialog`, and writes fromDateString in that branch. Because the pickers are otherwise identical, their names are the only place the from/to roles could be recorded, and today those names record nothing.

I'll rename the fields to mFromDatePickerDialog and mToDatePickerDialog. I'll update every use: construction, setMaxDate, the two open methods, and the identity check in onDateSet.

I could instead replace the identity check with a comparison on the fragment tag, or keep a single picker plus a "which end" flag. Either would change runtime behaviour and touch more logic than the confusion calls for. The identity-based dispatch already works, so renaming is enough. For the same reason I'll leave the "DateDialog" and "DateDialog2" tags alone. They are fragment-manager keys, and changing them gains nothing for readability here. The comment above the construction currently names both fields to explain which is which. With self-describing names it only needs to say that one picker sets each end and that onDateSet tells them apart by instance.

The same pair of fields, with the same ambiguity, exists in InspectionListActivity, StationaryActivity and CashierAdminActivity, and probably in a few more screens. I'll apply the same names everywhere so a reader moving between screens sees one convention. In StationaryActivity the declarations are in the opposite order, to-picker first. That is harmless, and I'll keep the order. In CashierAdminActivity, dateSetup has a similar problem with cal1 and cal2, where cal1 holds today as the to date and cal2 is moved back 30 days for the from date. Renaming those to toCalendar and fromCalendar fits the same goal. Any other reference to the old field names in these classes must be caught. The compiler will flag a missed one, since the old names will no longer exist.

This is a pure rename, so the existing behaviour is what a test should hold. Opening the from picker and choosing a date must still update fromDateString and the from label, and in StationaryActivity also an empty to side. The to picker must still update only the to side. Both pickers must still reject dates after today. A double tap must still not throw. The unpadded year-month-day string format in onDateSet stays exactly as it is.